The support landing screen reads its virtual assistant card text and its retry button label through string accessors that no longer match the shared strings interface. Other presenters have already moved to the new names, such as `getRetry()`. This screen should use the same accessors so it compiles and shows the same labels.

SupportLandingPresenter reads two values as properties from `resourceProvider.strings`. One is `dalnenexAssistantText`, which fills the card with layout `R.layout.dalnenex_assistant_card`. The other is `retryButtonText`, passed to `screenView.showMessage` with a retry that calls `loadScreen(false)`. The strings interface is being reworked into getter functions. ActivityLandingPresenter already switches from `retryLabel` to `getRetry()`, and DataDetailsPresenter renames two of its getters. These old property names will probably stop resolving, so this presenter has to follow.

I will change the retry label to `getRetry()` so it matches the other presenters, and read the assistant text from `getVirtualAssistantText()`. The card layout, the `screenError` message and the non-forced `loadScreen(false)` retry stay as they are. I still need to check that the strings implementation returns the same text under these new names. A test should confirm that the assistant card carries the virtual assistant text and that a load failure shows the error message with the retry label and calls `loadScreen(false)`.